The splash screen goes to MainActivity, but the app's real landing screen is the icon-grid home screen, HomeActivity_icon. Users should land on that home screen after the 2.5-second splash. The splash activity also extends the unclear base class h_2 and calls p().k(1). It should be built on standard AppCompatActivity calls, like the other screens, so it is readable and builds cleanly.

Right now SplashScreenActivity extends h_2 and calls p().k(1) before forcing fullscreen. It registers the ad test device, inflates activity_splash_screen, and after 2500 ms starts MainActivity, then calls finish() so back cannot return to it. I am moving the other activities (HomeActivity_icon, WebViewActivity, OOpenLinkLayoutActivity) onto AppCompatActivity too. The grid screen is HomeActivity_icon, so the splash should hand off there instead of MainActivity.

I read p() as the AppCompat delegate and k(1) as requestWindowFeature with FEATURE_NO_TITLE. So I switch the base to AppCompatActivity and call getDelegate().requestWindowFeature(1). That keeps the call on the delegate, where it was, rather than changing to the plain Activity method the new screens use. The 2500 ms delay, the finish() after startActivity, and the fullscreen flags stay as they are. HomeActivity_icon probably needs to be declared in the manifest, and that still needs a check. A test should confirm that the splash starts HomeActivity_icon after the delay and then finishes.